The homework list adapter casts its context to Activity before every plain screen launch, whatever the work_type ("1", "2", "4" or other) and whether or not the work was replied. Plain launches don't need that cast, and it clutters every branch. The sibling adapters and the exam-jump task use the same pattern and should be cleaned up together. I want every ordinary launch to go through the context directly, with the same screens, extras and session flag. The class comment should give the real reason the context must still be an Activity.

Today every branch of the click handling in HomeWorkListAdpter builds an Intent and then calls ((Activity)mContext).startActivity(intent). This covers replied and unreplied work, types "1", "2", "4" and the fallback. The fallback passes the whole entry as "detail" instead of just wkc_id. It also covers both outcomes of the type "4" stage path: launching the stage with "from" and "data" extras, or falling back to LeKeTangApkDownloadActivity. The class comment justifies the Activity requirement by saying every launch casts to one. That is circular, because the casts are the only reason it is true.

startActivity is declared on Context, and Activity overrides it. Calling it on mContext dispatches to the same Activity implementation the cast reached, so for the contexts this adapter is actually given, behaviour does not change. The cast adds noise and suggests a dependency that doesn't exist for these calls. I'll drop it at each plain launch. The context still has to be an Activity, though: one launch waits for a result, and that only exists on Activity. So I'll keep that call as it is and reword the comment to name it as the real constraint. I also won't claim the adapter now works with any Context. Starting an activity from a non-Activity context probably needs a new-task flag, which these intents don't set, so the requirement stays.

I considered changing the field or constructor to take an Activity, which would make the cast disappear through typing. That would ripple into every caller constructing the adapter, and the sibling task code reads adapter.mContext directly, so I'll leave the type alone. A shared launch helper would hide a one-line call for no gain. The same mechanical change applies to HomeWorkNewListAdpter and to JumpExamAsyncAccessTask. The task file no longer needs the Activity import at all. In this adapter the import probably has to stay for the result launch, so I'll check before removing it.

Edge cases are mostly about keeping the surrounding logic exactly as it is. The type "4" branch still does nothing for an empty description, a missing underscore, or an underscore at index 0. Session's isRefreshHomeWorkList is still set right after the stage launch, and only on that path, not on the download fallback. SharedPrefUtil reads of child_id happen before the intent is built, same as before. In the exam task, index is still resolved when the task finishes, so it still refers to whatever item sits there then. I'm not changing that here.

A test should drive each combination of replied state and work_type through a real Activity context. It should assert the started component and extras: childuid and wkc_id for "1" and "2", wkc_id alone for replied "4", "detail" for the fallback, and "from"/"data" for the stage path. It should check that the refresh flag is set only on that path, and that malformed type "4" descriptions start nothing.